The wallpaper test class keeps its own private helper for polling a condition while pumping the main looper. Another test class already has a helper that does the same job, so the two copies can drift in timeout, idling behaviour and failure reporting, and a timing fix made in one will not reach the other. I want every wait in the wallpaper tests (grid loading, paging, pull-to-refresh, download toast, share intent, set-wallpaper and full-screen image) to use the project's one shared waiting helper. The tests should check the same things as before.

Right now the wallpaper test has a private static waitFor that takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main Looper's shadow each round, and then asserts the condition with assertTrue. Every asynchronous step in the class goes through it: openGrid waits for the categories adapter to report 6 items, the paging tests wait for RingtoneCatalog.items to reach 12 and then 15, the refresh test waits for the SwipeRefreshLayout to stop refreshing, and the viewer tests wait for the "Download Complete" toast, a started activity, WallpaperShadow.wallpaper being set, or the ImageView getting a drawable.

The problem is duplication. StartActivityTest already exposes an await helper for the same purpose, probably with the same poll, idle and assert shape. Two helpers mean two timeouts and two idle strategies. If someone lengthens the budget or changes how the looper is drained in one, the other keeps the old behaviour, and flaky waits end up being fixed in only one place.

I'll delete waitFor and call StartActivityTest.await at each site, keeping the lambdas as they are. I'm not moving the helper into a new shared utility class, because a public helper already exists and the rest of the project already depends on it, so creating a third place would only add churn. I'm leaving settle alone. It does something different: it idles for a fixed number of rounds and asserts nothing, and the past-last-page test uses it to show that nothing changes, which a condition-based wait can't express.

Before switching I need to look at StartActivityTest.await. It has to be static and visible from this package. Its parameter type has to accept these lambdas, whether that is BooleanSupplier or a project interface. It should also idle the main looper between checks. Several conditions, such as the adapter item count, the refresh indicator and the toast text, only change once posted main-thread work runs, so a helper that only sleeps would time out here. It should also fail with an assertion when it gives up, as waitFor does now. Otherwise a wait that times out would pass silently and the next assertEquals would report a less useful error. If its timeout is much shorter than about five seconds, the image download waits may need a closer look.

The lambdas capture the grid field, the local refresh reference and the local viewer and image variables. The locals are effectively final and grid is read through this, so nothing changes when the call target changes. Once waitFor is gone, the BooleanSupplier import is unused and has to go. Looper and shadowOf are still used by settle and by the share test's shadowOf(viewer), and assertTrue is still used in the wallpaper and full-screen tests, so those imports stay.

No behaviour under test changes, so the existing tests are the check. Every test in the class should still pass: grid loads six items, paging reaches 12 and then 15 and stops, refresh returns to the first page with id 101, download writes the same bytes as wall2.png, share produces an ACTION_CHOOSER, set-wallpaper matches the decoded bitmap, and a tap closes the full-screen activity. A wait that never comes true should still fail the test instead of hanging or passing, so I'll confirm the shared helper asserts at the end.